The register screen's click handler no longer builds, because the activity it reads from now names its widgets after their layout ids (for example the driver-name field, the gender radios, the county and town buttons, the readme checkbox) and calls its language array `languages`. The handler still uses the old field names. It needs to read the same inputs under the new names, so that submitting the registration form, picking a town or street, and choosing languages keep working exactly as before.

`RegisterClickListener2` is a single `OnClickListener` that switches on an action code and reaches straight into its `activity` for widget fields. Case 3 is the submit path. It hides the keyboard, reads about twenty text fields and buttons (driver name, mobile, ID, introducer, gender radios, language, both password boxes, car details, manufacture year and month, passenger seats, licence ID, car type, government zone). It resets exhaust and passenger seats to empty strings when `Integer.parseInt` throws. Its validation starts with the readme checkbox, which produces "請閱讀使用者規範" when unchecked. Other cases build `SELECT DISTINCT Town` and `SELECT DISTINCT Street` queries from the county and town button text, with single quotes doubled. The default case opens the language picker, seeding `languageChecked` from the current language text and the activity's language array.

The break comes from the activity side. Its fields now carry id-style names such as `editRegisterDriverName`, `rbMale`/`rbFemale`, `txtRegisterLanguage`, `btnRegisterCounty`, `btnRegisterTown` and `chkRegisterReadme`, and the language array is now `languages` where it used to be `languageNames`. Every old reference here resolves to nothing. The sibling classes are being moved the same way (`TaxiNewRegister` now uses names like `personalPage.rbMale` and `editCarNo`), so this is one part of a project-wide rename and not a local slip.

I could add aliases or getters on the activity that keep the old names alive, but that leaves two vocabularies for the same widgets and works against the point of the rename. I will update each access in this listener to the new field name and keep everything else untouched. That means the same expressions, the same order of reads, the same parse-and-blank fallback for exhaust and seats, and the same validation message. I am careful with the pairings. Driver mobile maps to `editRegisterDriverPhoneNum`. Password and confirm map to `editRegisterPws` and `editRegisterChkPws`. Year, month and seats map to the three `btnRegister…` buttons. Swapping two of these would still compile but send the wrong value, so I check each one against the layout ids before settling it.

Edge cases carry over unchanged. Gender still depends on `rbMale.isChecked()` and otherwise falls back to the female radio's text. The town and street queries still double single quotes in the county and town text. The street list still gets "自行輸入" inserted at index 0. The language picker still sizes `languageChecked` from the array length, now `languages.length`. If `languages` holds a different set than `languageNames` did, the pre-check logic could behave differently, so I want to confirm it is a pure rename and not a content change.

Other users of the old names need attention too. The activity class, which I believe is `TaxiRegister` given the static `queryValues` call, has to declare every new field this listener touches. Any other listener, dialog callback or fragment that read `countyButton`, `townButton`, `languageText` or `languageNames` needs the same treatment. Searching the project for each old identifier should find the leftovers.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual run should confirm four things. Submitting with the readme box unchecked yields the readme error. A non-numeric exhaust or seat value is sent as empty. Choosing a county and then a town issues queries with the selected text, and a value containing a quote is doubled in the query. The language dialog pre-checks exactly the languages already present in the language field.